The scoreboard screen is hard to read and maintain. Its code uses meaningless names such as n, n2, n3 and byteValue for pointer coordinates, the running row offset and the selected leaderboard category. In pointerReleased a temporary value is assigned and never used. Anyone who later touches row hit-testing or drawing has to work out what each variable means first. I want the file to say what it does through its names, with any dead locals gone. Behaviour must stay exactly the same: drawing, row selection, opening a row, drag scrolling and the leaderboard requests.

Today ScoreboardScreen works, but it reads badly. The confirm path takes the selected item and reads its first element as a Byte into a local called byteValue. When that value is 0 it calls requestRichList(0). Otherwise it passes the value to requestTopPlayers(0, …). That byte is clearly the category of the chosen list, so calling it category says what it is. The paint method keeps a counter n that starts at 0 and grows by 20 on each row. It is the row's top y coordinate, and the existing comment already speaks of "y = 20 * i", so renaming n to y makes the code agree with its own comment.

The pointer handlers take parameters named n and n2 for x and y. Every check in them is against the vertical position: below screenHeight minus the bottom bar height, above boardMargin. Every row calculation is (y + scrollY − boardMargin) / 20. I rename the parameters to x and y in pointerPressed, pointerReleased and pointerDragged. Apart from the checks, x only passes through to the super calls, so nothing outside the class is affected. In pointerReleased the code assigns the computed row to n3 inside the comparison and never reads n3 again. I drop the local and compare selectedIndex directly with the expression. The arithmetic stays the same, and the equality check gives the same result.

I am deliberately not going further, for example by pulling the row-from-y calculation into a shared helper for pressed and released, or by naming the 20-pixel row height. Either would be a reasonable next step. Here, though, I want a change that is obviously behaviour-neutral and easy to review line by line. The same kind of clean-up is happening in neighbouring screens: ReadyScreen drops throwaway locals and spells out its anchor constant, PersonalInfoForm and SettingsScreen rename or inline temporaries. So this file should match that style and not add new structure.

Some edge cases need care even though the logic does not change. In pointerPressed the row is taken only if it is at least 0 and less than items.size(). A tap below the last row, or more than 19 pixels above the first while overscrolled, still selects nothing. In pointerReleased there is no bounds check, but that is fine: it only compares against selectedIndex, which is always a valid index or whatever it already was. Also, a row computed as negative can never equal a valid index. Integer division truncates toward zero, and I keep that behaviour by leaving the expression exactly as it is. The drag handler still subtracts the new y from dragStartY, so moving the finger up by 10 raises scrollY by 10, and it then updates dragStartY.

Nothing else has to change for this file. The method signatures keep the same types and order, and parameter names are not part of any caller's contract. I should still check that no other class uses reflection-like string lookups or comments that refer to these names, though that is unlikely in this codebase.

For tests, I want behaviour pinned before and after. A press at y 85 with scrollY 0 and boardMargin 20 selects row 3. A release on the same row triggers createBottomBar, and a release on a different row does not. A press below the final row leaves selectedIndex unchanged. A drag upward by 10 pixels increases scrollY and targetY by 10. Confirming a category-0 item issues requestRichList(0), and any other category issues requestTopPlayers(0, category). Paint should place the highlight for the selected row at 20 times its index.